Both community list fragments, hot and dynamic, each keep a private per-list page counter. It is written on every refresh and load-more but never read. This dead state is confusing: it suggests page restoration that does not exist. Remove it so only the page state actually used remains.

In CommunityHotFragment and CommunityDynamicFragment, the PullToRefreshLayout listener's onLoadMore and onRefresh each set pageNum and listPage to the incoming page, then call mPresenter.loadData(page). onResume puts the fragment's own topic back onto the presenter's shared topic, but nothing puts listPage back. Within the lines I have, nothing reads it at all. The comment "This list's own last requested page" implies it is restored alongside topic, which is misleading. The pagination that matters runs through pageNum and the page argument passed to loadData.

I could finish the idea by restoring the page in onResume. But nothing shows the presenter holds a shared page the way it holds topic, and a wrong restore could load the wrong page. Removing the field and its two writes per fragment is the honest fix. I still need to confirm with a project search that nothing else references listPage. Behaviour should not change, so a check that refresh and load-more still request the expected pages is enough.